The Bluetooth remote service misbehaves when connections start, fail or stop. After stop() or a newer connect(), a cancelled connection attempt can keep retrying the old address. A dropped link leaves the service reporting CONNECTED, so it never goes back to listening. write() can crash if the link drops while it runs. A null start intent crashes the service. A failed socket or listener setup makes a thread spin or retry forever. A connection accepted while stopped stays open. The service should survive these races and always end up listening or stopped, never stuck or retrying.

The binder methods getState, start, stop and connect are declared synchronized, and write locks on this. Inside the anonymous IRemoteBluetoothService.Stub, both mean the stub object, not the service. The worker threads probably guard state, connectThread, connectedThread and acceptThread with the service's monitor, through connectionFailed, setState and the accept switch. So binder calls and worker callbacks do not exclude each other. I will make every binder method lock RemoteBluetoothService.this, so there is one lock for all shared fields. The worker threads will use that same lock when they check whether they are still current.

write checks that state is STATE_CONNECTED under the lock, then reads connectedThread after releasing it. A concurrent stop() or connect() can set that field to null in the gap, and write then throws a NullPointerException. Widening the lock around the actual socket write would hold the service lock during blocking I/O. Instead, I copy connectedThread into a local inside the locked block and write through the local. If that thread was cancelled in the meantime, its own write should fail and return false. That fits the documented contract of write.

The main race is in ConnectThread. Its catch block calls connectionFailed(device.getAddress()) unconditionally. But stop() and connect() cancel the old attempt by closing its socket, which makes socket.connect() throw. So a deliberate cancel looks like a failure and starts a fresh attempt, with no retry count. I will retry only when connectThread == this, checked under the service lock, so superseded attempts end quietly. If the socket was never created, socket.connect() probably throws an NPE, which lands in the same retry path and loops. I will catch that case before connecting. If the attempt is still current, it clears connectThread and sets the state to STATE_LISTEN when an accept thread exists, or STATE_NONE when none does.

ConnectedThread currently just breaks out of its read loop on an exception. The state stays CONNECTED and connectedThread points at a dead thread. I will log the loss and, if this thread is still the current one, call binder.start(). That drops the connection and reopens listening, reusing the existing accept thread. start() takes the same service monitor, and Java monitors are reentrant, so calling it while holding the lock is fine. start() will call cancel() on the current thread itself, which probably just closes the already-failed socket, but I should check that cancel tolerates that. The identity check ensures a thread replaced by connect() does not reset a newer link.

AcceptThread has two gaps. When serverSocket is null, accept() is skipped and the loop spins. I will clear acceptThread (if it is still current) and exit, so a later start() can create a fresh listener. When a connection arrives while the state is STATE_NONE, the socket is ignored and left open. I will close it and log if closing fails. In onHandleIntent, intent can be null when the service is restarted. I will treat null as a request to start listening, which matches the default of EXTRA_SHOULD_START.

Tests should pin down the following. stop() during a pending connect leaves the state at STATE_NONE and makes no further attempt. A second connect() supersedes the first without the first retrying. A read failure on a live link returns the state to STATE_LISTEN. write() after a concurrent disconnect returns false rather than throwing. A null intent starts listening. A failed socket creation settles into LISTEN or NONE. A connection accepted after stop is closed.